When the Quasa via check fails without a parseable error text, or times out with no response body, callers never get a failure callback. Their UI is left waiting with no result. Every failure should reach the caller, with an error message attached only when one exists.

In CheckQuasaViaCommand, the success-path branch for an error response only calls notifyFailure(b) when JSONParser.parseErrorResponse returns a non-empty string. An empty parse result makes the command end silently. The Volley error listener has the same gap. It sends the timeout event through FabricEventsHelper, but it calls notifyFailure(errorBundle) only when error.networkResponse and its data are non-null. The comment there even says timeouts send no failure callback. That is the bug: listeners waiting for either success or failure hang.

The fix is to keep the conditions, which still guard adding the "BUNDLE_ERROR_MESSAGE" or "error" text to the bundle, and to call notifyFailure after each if-block so it always runs. I'm not adding a separate notify path for timeouts. The timeout event stays, and the comment gets updated to say a failure is sent without error text. Receivers of the failure probably need checking so they tolerate a bundle that has no message key. Tests should cover three cases: an empty parsed error, a timeout with null networkResponse, and a normal error body. In each case exactly one failure callback should fire, with the key present only in the last.